The configuration DAO's type has changed: its insert adapter now takes a ScreenPoint instead of a ConfigurationEntity. The shared callback still casts the payload to the old entity, so the upsert path no longer compiles. It needs to store what the DAO now hands it.

In DelegateCallback, branch 0 takes the SQLiteConnection from p1 and casts the receiver to ConfigurationDaoImpl. It then casts extra to ConfigurationEntity and hands it to dao.configurationInsertAdapter.insert. In ConfigurationDaoImpl, configurationInsertAdapter is now an EntityInsertAdapter<ScreenPoint>. Its upsert(screenPoint) passes a ScreenPoint as the third DelegateCallback argument. So the old cast is the wrong type both at compile time and at run time. The fix is to import app.layout.ScreenPoint in place of configentities.ConfigurationEntity and cast extra to ScreenPoint.

I keep the cast rather than widening the adapter's type, so a wrong payload still fails fast. The "INSERT OR REPLACE" behaviour stays, since the adapter's query is unchanged. A test should call upsert with a ScreenPoint and check that id, width and height land in the `id`, `bmi_min` and `bmi_max` columns. A second upsert with the same id should replace the row rather than fail.